The test helpers for simulated mouse input make callers dispatch press, release and clicked one by one. Any test that needs a click off the event thread, such as ShopTest's delayed button press, repeats the three-event sequence by hand, and each event carries its own timestamp. The base test class should offer a single call that delivers a complete click, whether it runs inline or is wrapped for the EDT. This would cut the duplication and keep the three events consistent.

Right now GameTest has a `mouse(target, id, x, y, button, clicks)` helper that builds and dispatches one MouseEvent of the given id. It sets the BUTTON1 or BUTTON3 down mask only on MOUSE_PRESSED and takes a fresh `System.currentTimeMillis()` for each event. `click` wraps three of these calls in `edt(...)`. A test that has to schedule the click itself, like ShopTest's `addLaterAndExpect` using `later(...)`, can't use `click` because `click` runs through `edt`. So that test copies the press/release/clicked triple inline.

I'll change `mouse` so it performs the whole click itself, with no event id argument. It takes one timestamp, dispatches PRESSED with the mask, then RELEASED and CLICKED with a modifier of 0, all sharing that timestamp. `click` then becomes `edt(() -> mouse(...))`. This is better than adding a third helper, because nothing needs a lone press or release right now. Callers that dispatch single events would have to be rechecked anyway, and ShopTest's call collapses to `later(() -> mouse(b, 100, 70, MouseEvent.BUTTON1, 1))`. The `mouse` helper dispatches directly and has no thread handling, so the caller still chooses how it runs, with `edt` or `later`.

Every caller of the old five-argument-plus-id form has to move to the new signature. The ShopTest change covers the one I'm aware of. I'll also tidy the `await` doc comment so it only describes what it does. ShopTest and the click-driven tests should still pass with the same expected dialog messages.